In BaseVideoView, the value passed to setBufferSize is never used as a buffer size. It is stored in a field called bufferSize and handed to MediaPlayer.setWakeMode, both right away and again when openVideo sets up a player. The field name, the parameter name numOfFrames and the constructor doc comment all say it is a buffer or frame count. That misleads anyone reading or maintaining the class about what the setting controls. The naming should describe a wake mode. Behaviour and the public method that callers use must stay the same.

Today the view keeps an int field named bufferSize. All four constructors set it to 1. setBufferSize(Context, int numOfFrames) stores the argument in it and, if a mediaPlayer already exists, calls setWakeMode on that player with the application context and the same number. openVideo reapplies the stored value through setWakeMode, unless it equals -1. The constructor comment describes this sentinel as "a bufferSize of -1 skips setWakeMode". So the value only ever reaches setWakeMode and is never used as a buffer length. The names "bufferSize" and "numOfFrames" are simply wrong about what the number means.

I'll rename the private field to wakeMode and rename the setter's parameter to match. I'll also fix the constructor doc comment so the -1 sentinel is described as a wakeMode value. The other choice the code suggests is to rename the public method itself, or to add a correctly named setter alongside it. I'm not doing that here, because setBufferSize is public and callers elsewhere probably use it. Renaming it would need those call sites found and updated, or a deprecation path. Keeping the method name and fixing everything private gets most of the clarity with no outside change. A later rename of the public method can still happen on its own.

Behaviour has to stay identical. The default of 1 stays in every constructor. The check in openVideo still compares against -1 exactly and skips setWakeMode only in that case. The immediate call in the setter is still guarded by the mediaPlayer null check and still uses getApplicationContext. Nothing about timing changes: the value is applied at once if a player exists, and again on each openVideo. I only need to make sure I touch every occurrence of bufferSize, meaning the field, the four constructors, the setter and openVideo, so nothing is left referring to a field that no longer exists. The doc comment on the setter already talks about openVideo passing the value on and -1 being skipped, so it reads fine as is.

No other code changes are needed, since the field is private and the public signature keeps the same types. If any subclass reaches the value, it can only be through setBufferSize, so subclasses are probably unaffected, though I'll still check them.

For tests, I want to pin down that calling setBufferSize before a player exists leads openVideo to pass that exact value to setWakeMode. Calling it while a player exists should call setWakeMode right away. A value of -1 should make openVideo skip setWakeMode entirely, and the default of 1 should be applied when nothing was set.